The pay type codes are written as bare integers wherever payment is chosen or dispatched: 1 for balance, 2 for Alipay, 3 for WeChat Pay. This happens in the confirm-order adapter, the confirm-order screen and the my-orders adapter. These places have to agree, and it is easy to mix them up. Every place should refer to one shared, named definition of these codes, with behaviour unchanged.

Right now ConfirmOrderAdapter's load() defaults the pay type. If payType is at most 1, it becomes 1 when balance is at least shopTotal, otherwise 0. getPayTypeString switches on the literals 1, 3 and 2 to return the balance, WeChat and Alipay labels. ConfirmOrderActivity and MyOrderAdapter switch on the same literals to start balance, Alipay or WeChat payment. Nothing ties these numbers together. The only thing keeping the label for 3 matched to the WeChat action is convention.

PayTypeActivity is where the choice is made, so I'm using constants that belong to it: PAY_YE, PAY_ZFB and PAY_WX. I'm not adding a separate enum, because payType is stored as an int, and compile-time constants still work as switch cases. Their values must stay 1, 2 and 3, since the `<= PAY_YE` default check and any stored payType depend on them. I'll check PayTypeActivity for that. The unselected value 0 stays a literal for now. A test should confirm that balance 50 with total 50 still gives the balance label, and that each constant maps to the same label and action as before.